The mouse-press handler in the hex view copies the click coordinates and the computed selection start into throwaway locals (x2, y2, xe) before using them. That makes the row/column hit-testing harder to read. It should read directly, with click and selection behaviour unchanged.

The handler takes x and y from the event and copies them straight into x2 and y2. It then uses those copies to compute the row as y2 / 16 and to scan colX downward for the column. Later it computes xs, either with or without the 65536 flag, copies that into xe, and assigns xe to anchor and position before repainting the row. None of these copies is ever modified, so they are only aliases and obscure where the values come from. I'll use x, y and xs directly.

This is a pure cleanup. The column loop keeps its exact bounds, col > 0 and colX[col] >= x. The pos computation and the pos >= data.length branch stay as they are. repaintRow still receives anchor. A test should pin clicks in several rows and columns, including past the end of data and in the low-nibble area if that path applies, and check that anchor and position come out the same as before.